The story list builder still creates rows with the old item class names: BodyAdItem, BodyImageItem and ActionButtonsItem. Elsewhere the story item classes now use shorter names, and the card code already refers to the ad row as BodyAd. Until this builder matches, the module won't compile. It should build the same rows, in the same order, under the current names.

StoryItemsLiveData builds the body rows by interleaving native ads and image paths. On even image indexes it takes an ad from bodyNativeAds if one remains, and otherwise falls back to a path from linkTexts. On odd indexes it prefers a path and falls back to an ad. Then, if story.action or story.action2 is non-empty, it adds an action-buttons row with both labels and URLs. The logic is fine. What breaks is the constructor names. The card code already casts to BodyAd and sets its recycle flag, and the adapter now casts to TitleText and FooterText. So the item classes were renamed, and this file still points at the old names.

I'll only swap in BodyAd, BodyImage and ActionButtons at the five construction sites. I won't touch the alternation or the removeFirst calls. I still need to check the item class definitions, to confirm these exact names exist with the same constructor parameters: one argument for the ad and the image, four for the buttons. Title and footer construction further up in this file probably need the same treatment, and I should look for them. A test should confirm that a story with mixed ads and images still yields the same row sequence and view types, and that an action-buttons row appears when only action2 is set.